The reward screens (main, pay-way and success) coordinate their background workers and main-thread handlers with bare integers such as 4032, 4033 and 4039. A sender in one class has to use exactly the same number as a switch case in another class, and nothing in the code says what each number means or which screen owns it. This makes the payment flow hard to follow and easy to break when someone adds or renumbers a message. I want these message codes to have readable, shared names, used by every sender and handler, with no change to runtime behaviour.

Right now the pay-way EventActivity starts a worker that calls UpdateOrder and then sends 4033. The handler's 4033 case checks orderresult and, depending on payway, starts another worker that sends 4034, 4035, 4036 or 4037. Each of those has its own case that reads the matching result fields. The same pattern runs through the other reward screens. RewardPayWayActivity sends 4032 to its InitActivity handler. RewardMainActivity sends 4049. The main EventActivity sends 4038. The main InitActivity chains from 4049 to 4041. The success InitActivity sends 4039 from three places and handles it in one case. The only link between a sender and its case is that both use the same literal.

That link is the weak point. Several senders live in a different class from the handler that receives the message, for example RewardPayWayActivity posting to m_initactivity.handler. A typo or a renumbering on one side compiles fine and simply drops the message, so the loading dialog never closes or the payment step never runs. The numbers also say nothing: 4036 being the coin-pay result is only clear from the comments beside the case.

I'll put named int constants on a nested HandlerMessage holder inside the existing com.garvevo.ui.common.value.ConstDefault class. Each name carries its screen as a prefix: RewardPayWay_UpdateAccount, RewardPayWay_UpdateOrder, RewardPayWay_ZFBPayUrl, RewardPayWay_WXAPPZFPayUrl, RewardPayWay_YstCoinPayUrl, RewardPayWay_YLZFPayUrl, RewardMain_UpdateRewards, RewardMain_UpdateRewardData, RewardMain_UpdateRewardList and RewardSuccess_UpdateAdvert. I could declare private constants inside each InitActivity, but the senders are often in another class, so the values would have to be exposed anyway. A single shared place also makes clashes easy to spot. An enum won't work, because msg.what is an int and the case labels need int constants.

For the same reason, every constant must be a static final int initialised with a literal. Otherwise the switch statements stop compiling. I'll keep each value equal to the number it replaces so the change is purely a rename. I'll check that the values stay distinct within each handler, since a duplicate would be a compile error in the switch anyway.

Every file that sends or handles one of these messages has to change in the same step and import ConstDefault. That covers both EventActivity classes, RewardMainActivity, RewardPayWayActivity and the three InitActivity classes. The order of operations stays exactly as it is: UpdateOrder still finishes before the message goes out, and 4039 still goes out whether or not loading succeeded. Some nearby comments still quote the raw numbers, such as "4039 is sent whether or not loading succeeded" and "4041 dismisses it". They will still read correctly because the values don't change, but they deserve a later look so they use the names.

Testing should check that each constant holds the same value as the literal it replaces, so that any message queued before the change, or any code I haven't updated yet, still matches. It should also check that the constants used in a single handler are unique. A manual pass through each flow confirms the wiring is the same as before. That means the account load on the pay-way screen, each of the four pay paths after an order is created, the reward list load chain on the main screen, and the advert load on the success screen.